On startup the application calls the preferences class by an `initialize` name that does not exist yet, so launch breaks. The newer configuration and settings classes and the forum globals also never receive the loaded account and theme values, so their screens show stale or empty state.

Today AppPreferences has `loadPreferences(Context)` but no `initialize`. It clears earlier listeners, reads the default preferences into static fields such as `attributionUuid` (defaulting to "0") and `inactivityTimeStamp`, and stops there. EvlaroApplication calls the class under the name `initialize`, so I'll add a thin `initialize(Context)` that delegates to `loadPreferences`. Renaming the existing method would break every other caller. The new classes also refer to mode constants on AppPreferences, so I'll define `MODE_NONE` and `MODE_DEFAULT` here.

AppConfig, AppSettings and Globals keep their own copies of the account, token and theme values under other names. They need refreshing whenever preferences load. The simplest single point is the end of `loadPreferences`, after every field is read, where I'll call `AppConfig.syncAccount()` and `AppSettings.sync()`. A reload then re-mirrors the values instead of leaving old copies. I still need to check that those sync methods don't call back into `loadPreferences` and loop. A test should verify that after `initialize` the mirrored theme and token fields match the stored values, and that they change after a reload.